In the text-size settings dialog, deciding whether a choice counts as a real change is tied to a fixed option count rather than to the size currently in effect. A real new choice should always be sent to the server and re-lay out the page. Re-picking the current size should change nothing.

In MenuScreen, case 16 sends the result to the server and removes the dialog only when selectedIndex != InputState.optionCount - 1. optionCount is a constant 6, so the skipped row is always index 5, whatever size is active. A user who picks the size already in effect probably still triggers a send and a reload. A real choice that lands on index 5 is treated as no change. The check should be against the live setting, so I compare with InputState.coverageMode - 1, which reads as a 1-based current value. If coverageMode is still 0, nothing is skipped, and that seems acceptable. With that done, optionCount looks unused and can go, though I still need to check for other references.

The existing test already changes to a taller font, so I extend it. Case 26 opens the dialog, where "Automatic" is Large on this screen. Two DOWN presses and FIRE should send a message starting with "<FZ,3,". The page should then be laid out again, and coverageMode should read 3.